The suspend task behind the ICOCA email send, the favorite coupon/region/ticket sends and the query observation no longer builds. The error-body types, the session check and the error handler it imports have moved or been replaced elsewhere in the app. The ICOCA constructor also no longer matches what its caller passes. Separately, the observation path copies the invalidation tracker's own registration logic and reaches into its internals. The task should compile against the current app packages with unchanged user-visible behaviour, and observers should be registered the same way the tracker registers them itself.

Right now this class imports ApiError and ErrorResponse from app.model, SessionChecker from app.session and ErrorHandler from app.util. Those packages are being reorganised. The other files moving at the same time already import the error body as app.error.ApiErrorBody under an alias and use app.webview.WebUtils, so this file has to follow. Each favorites send posts InitialState, then calls SessionChecker(7).check on the application and branches on the returned state. Each send, and the ICOCA path, passes any captured exception to ErrorHandler.handle along with the view model's state LiveData.

My plan is to keep every call site in the same shape and only retarget it. The session check becomes WebUtils(7).verifySession on the same application, still with the argument 7. The failure hand-off becomes postFailure(it, state) from util. I alias ApiErrorBody to both ApiError and ErrorResponse, because the body of the file refers to both names and aliasing avoids touching every use. The when branches on SuccessState, the E_002 and E_003 failures and the final SuccessState(null) after each loop stay as they are. I still need to confirm that verifySession returns the same state kinds the branches expect, and that postFailure posts what ErrorHandler.handle used to post. Otherwise the screens would quietly show different errors.

The ICOCA constructor currently takes four non-null strings. The caller now passes nullable values plus a trailing Continuation, the same way the new LocationTask takes Continuation<*>?. So the parameters become String? and gain continuation: Continuation<*>?, and I import kotlin.coroutines.Continuation. The fields these strings are assigned to must already accept null; that needs a look. Anywhere those strings are later used as non-null also needs checking, so a null does not blow up at send time.

The bigger cleanup is in the observer path. Today it rebuilds addObserver inline. It expands view names through viewTables and maps each name to an id through tableIdLookup, throwing IllegalArgumentException for an unknown one. It wraps the observer in an ObserverWrapper and inserts it with putIfAbsent under the observerMap lock. It then bumps the counts in observedTableTracker, and if any count went from 0 to 1 it syncs triggers, but only while mDatabase is open. Copying all of that ties this class to tracker internals and drifts whenever the tracker changes. Calling tracker.addObserver(observer) is the obvious replacement, since that is the tracker's own entry point for this. The existing try/finally that removes the observer on close or cancellation already uses the tracker's public removal, so registration and removal become symmetric.

The edge cases I must keep are these. An unknown table still has to throw before anything is registered, so that the finally block never runs a removal for an observer that was never added. Adding the same observer twice must not double the per-table counts. Trigger sync must happen only on a first watcher and must be skipped while the database is closed. I believe addObserver does all of this, but I will read it to be sure before I write a comment saying so. I also want to check whether it is blocking or suspending, since this runs inside a suspend invoke.

For tests, I would pin down the following. The observation emits again after a write to an observed table, and also to a table that sits under a view. An unknown table name throws and leaves the observer map empty. Registering, closing and re-registering leaves the table counts balanced. For the sends, a false session check posts E_003, an API error posts its message, an exception reaches the state through the new failure path, and SuccessState(null) is still posted after the loop. The ICOCA constructor should also be exercised with null arguments.